Abbreviated counters (post likes, reactions or comments, group member counts) use two versions of the `withSuffix` formatting, one for `Int` and one for `Long`. Large values can be abbreviated differently depending on the number type. Counts should be abbreviated the same way everywhere, whatever their type.

In `PostFeedItemView`, the likes counter formats `count.withSuffix()` into `main_feed_post_likes_counter_mask`. The helper that fills a counter text view calls `value.withSuffix()` directly on the `Int`, after checking that it is greater than zero. The member count in `GroupMemberPostfixItemViewHolder` does the same with `item.count`. I am reducing `withSuffix` to a single `Long` version so there is one abbreviation path. Keeping the `Int` overload as a thin wrapper is possible, but it hides the difference and would likely drift again.

With only the `Long` version left, every `Int` caller has to widen the value with `toLong()`. That conversion is lossless, so the text stays the same for all current values. The guards around the calls are unchanged: the `> 0` check still hides and clears zero or negative values. Other callers across the project probably need the same edit, and the compiler will list them. A test should check that an `Int` and a `Long` with the same value produce the same suffix text, including at the thresholds where the suffix changes.